Our page helpers for status bar styling, opening the web page and requesting permissions live in an object called `e` in the `com.bumptech.glide` package, with one-letter methods. Call sites are unreadable and look like Glide calls. Give them a proper home and descriptive names, behaviour unchanged.

DownloadActivity's onViewCreated calls com.bumptech.glide.e.E(requireActivity()) to get a white status bar with dark icons and content laid out below it. The same object also holds F (opens a URL in WebActivity through FragmentAttachActivity), G (transparent, immersive status bar) and H (permission request with an explanation string). Nothing in those names says what they do, and the package wrongly suggests they belong to Glide. I'm moving the object to com.garvevia.base.util as PageUtils and renaming the methods setLightStatusBar, openWebPage, setTransparentStatusBar and requestPermission. The bodies stay the same, and @JvmStatic stays.

Every caller has to change with it. That covers DownloadActivity and SearchActivity (light), MineFragment and ActivityCallbacks (transparent), the two open-page click listeners, and the permission callers in RingtoneHelper, RingtoneSettingClickAction and WriteSettingsRequest. Other files probably call it too and need a grep. The activity-result registry key, currently "e.H", should follow the rename. A smoke check should confirm the download and search pages still show the white status bar with dark icons.